The column-info class for file records (title, file_backblaze_id, eventId, _id, updated, event_ID, type, deleted, organization_ID, size, mime_type) names its index fields in a way that probably does not match how the code reading them addresses them. That mismatch keeps the file model from being wired up cleanly. The fields should follow the same single-letter naming that the accessing code uses, keep the same column mapping, and keep the notes on which field holds _id and which two fields separate eventId from event_ID. Behaviour must not change: the same eleven STRING columns, resolved and copied as before.

Right now FileColumnInfo holds eleven long fields with descriptive names such as titleIndex, idIndex, eventIdIndex and eventIDIndex. The constructor calls super(11) and fills each one by looking up a STRING column by name through the inherited a(table, name, type). The protected copy method a(ColumnInfo, ColumnInfo) casts both sides to FileColumnInfo and copies every field across. The order of lookups follows the fields of the Documents model, which declares the same eleven strings in the same order.

The trouble is the naming, not the logic. The code that reads these indices probably addresses them by single letters a through k in assignment order, as the other column-info classes here used to, so the descriptive names do not line up with it. I still need to check the proxy or accessor that uses FileColumnInfo to confirm which letter it expects for each column. The plan is to rename the eleven fields to a through k in the current order: a is title, b is file_backblaze_id, c is eventId, d is _id, e is updated, f is event_ID, g is type, h is deleted, i is organization_ID, j is size and k is mime_type.

The other classes, ih and cw, are moving the opposite way, from letters to descriptive names, together with their callers. I could do the same here and rewrite whatever reads FileColumnInfo. That probably means touching more code than this one class, though, so for this model I change the field names and leave the readers as they are. The mapping must stay the same, or the readers would silently get the wrong column.

There are a few edge cases. A field named a sits beside the inherited method a(table, name, type) and the copy override a(ColumnInfo, ColumnInfo). Java keeps field and method names apart, so this.a = this.a(table, ...) still compiles and means what it says, but it reads oddly. The old comments also need rewriting. One explained that _id is held in a field named idIndex. The other warned that eventIdIndex and eventIDIndex differ only in case. Both should now say where the values live: _id's index is in d, and eventId and event_ID are in c and f. Keeping c and f apart matters most, because those two columns have nearly identical names, and losing the old case-only hint makes them easier to mix up. The count passed to super stays 11, and every column keeps its STRING type.

Beyond this class, every reference to the old field names has to move to the letters, or the build breaks, which at least makes any missed reference easy to find. I also need to check that nothing uses reflection or string field names to read these indices, because a rename would not show up there at compile time.

A test should build a FileColumnInfo against a table with the eleven columns and check that each letter holds the index of its intended column. In particular, d must resolve to _id, and c and f must resolve to eventId and event_ID, not swapped. It should also run the copy path through a(boolean) and check that all eleven values, a through k, carry over unchanged.